Presenters assume their activity and context are always there. When a screen is torn down while async work is still running, that assumption can fail. The shared presenter base is moving to nullable activity and context to reflect this. The calendar presenter and the other presenters need to compile against that and stop assuming a live host, mainly when navigating back after a modify-booking success or an explicit back press.

Today `CalendarPresenter` calls `activity.onBackPressed()` and `context.getString(...)` directly. It does this when a booking modification completes, in `onBackPressed2`, when building the retry banner text in `onBookingIdChanged`, and when the "no more than x days" check fires. With the base presenter's `activity` and `context` becoming nullable, these calls no longer type-check. The same happens across the other presenters, which also pick up the base rename of `viewProxy` to `view` and the switch from `getCoroutineScope()` to a `coroutineScope` property. I prefer this over keeping non-null fields with a lateinit-style guard, because the nullability tells each caller that the host can go away.

For back navigation I mostly use a safe call. If the activity is gone, there is nothing to pop, and silently skipping is right. For string lookups I mostly assert with `!!`, since the surrounding code builds UI text that needs a context anyway. In `onBookingIdChanged` the two branches differ: the message branch asserts, while the fallback uses a safe call. That makes `text` possibly null, so I still need to check that `showBanner` accepts a nullable string. A test should cover that `onBackPressed2` with no activity does not throw. With a context present, it should also confirm the banner reads the server message, a newline, then the retry string.